Several data binding implementation classes, including the play-ad frame dialog binding, refer to library types by short, unclear names: `d_2` for the binding component, `ViewDataBinding.j_2` with a method `a` for the include table, and `androidx.lifecycle.n` for the lifecycle owner. The androidx data binding and lifecycle libraries use different names, so these classes probably don't resolve against them and are hard to read. I want these classes written against the libraries' real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. They should then compile and behave exactly as before.

Right now `PlayAdFrameDialogBindingImpl` imports `androidx.databinding.d_2` and uses it for both constructors' binding component parameter. It declares `sIncludes` as `ViewDataBinding.j_2`, builds it with 18 slots, and calls `a` on it. That call passes parent slot 2, two "cmn_play_ad_screen_frame" names, slots 4 and 5, and the layout ids. Its `setLifecycleOwner` override takes an `androidx.lifecycle.n`. It forwards that owner to `adScreenSmall` and `adScreenLarge`. None of these names match what androidx.databinding and androidx.lifecycle expose, so I expect them not to resolve.

The `@Override` on `setLifecycleOwner` makes this stricter than an import problem. The override only holds if its parameter type is exactly the one on `ViewDataBinding`, which is `LifecycleOwner`. Adding local shim types named `d_2` or `j_2` could hide the symptom. But the override would still fail, and the unclear names would spread further. So I'll use the library's own names throughout: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, and `androidx.lifecycle.LifecycleOwner`.

Everything else must stay exactly as it is. The 18 passed to `IncludedLayouts` must still equal the count given to `mapBindings`. The include arguments keep their order, and slots 4 and 5 are still the indices the constructor casts to `CmnPlayAdScreenFrameBinding`. The 2 passed to the super constructor, the number of observed local fields, is untouched.

The same renaming has to happen in the sibling binding classes:
- `CampaignDetailEmptyBindingImpl`, which uses fully qualified names rather than imports
- `ProjectListFragBindingImpl`
- `PlayAdLargeDialogBindingImpl`
- `CertFragBindingImpl`, which also imports `androidx.lifecycle.n` directly
- probably further binding classes; I'll search the project for any remaining `d_2`, `j_2`, and `lifecycle.n` references

A test should pin down three things. The module compiles. Inflating the play-ad frame dialog yields non-null included bindings in `adScreenSmall` and `adScreenLarge`. Calling `setLifecycleOwner` on the parent hands the same owner to both included bindings.